The parameter names in ThemeArt.draw mislead readers. The boolean named display actually says whether the needle gets drawn, which follows whether the dial is active. The strings caption and report are the main and secondary lines passed on to the instrument caption. Please rename them so they say what they carry. This is a readability-only change, and drawing must stay exactly as it is.

ThemeArt.draw returns false when the theme is out of range, has no plate, or resources is unset. Otherwise it draws the theme. The boolean display only gates the call to NeedleStyle.draw. The strings caption and report are handed straight to InstrumentArt.caption. Callers elsewhere pass the dial's active state into slots like this; GaugeView, for example, is moving from enduring to active. So display reads like a visibility or screen flag, and report suggests some diagnostic text, when both are just the state and the lines of the readout. I plan to call them on, mainText and subText. I considered active, but on is short and matches how the needle is toggled here.

This is a rename of parameters only. Java call sites use positional arguments, so no caller has to change. The needle colour rule for themes 11 and 13, the monospace font for themes 5, 11 and 15, the hub circles, and the return values all stay the same. No behaviour changes, so existing rendering or snapshot tests should still pass untouched. A test only needs to confirm that draw still returns false for an invalid theme and that the needle appears only when on is true.